The splash screen class is hard to read because several of its names carry over awkward, generated-looking forms. The lazily initialised fields for the binding, the privacy dialog and the agreement dialog all end in a "$delegate" suffix. The onCreate parameter is called "bundle" instead of the conventional savedInstanceState. Anyone maintaining the agreement flow has to read past this noise. The wanted result is plain, conventional names throughout the splash screen, matching the cleanup being done in the two privacy dialog classes. Behaviour stays exactly as it is: agreed users go straight to the main screen, and everyone else sees the agreement dialog.

Today SplashActivity holds three kotlin.Lazy fields named binding$delegate, privacyDialog$delegate and agreeDialog$delegate. The binding is built inline from SplashBinding.inflate. The two dialog fields are assigned in the constructor through local Lambda subclasses, PrivacyDialogCreator and AgreeDialogCreator. The static accessors getPrivacyDialog and getAgreeDialog read through those fields and cast the result. onCreate takes a Bundle named bundle and passes it to super. It then decides whether to continue, sets the content view from the binding, and either finishes or posts showAgreeDialog to the root view.

What needs fixing is readability only. The "$delegate" suffix is legal in Java but unusual, and it says nothing a reader needs to know. "bundle" hides what the parameter means for an activity. The matching work in PrivacyDialog and PrivacyDialogFragment renames parameters to savedInstanceState, inflater and parent. It also drops redundant casts and qualifiers, so this class should follow the same conventions.

I am choosing straight renames: binding, privacyDialog, agreeDialog and savedInstanceState. I could go further and replace the Lazy fields and local creator classes with ordinary fields initialised in onCreate, but that would change when the dialogs and binding are created. The lazy timing matters because the binding must not inflate before the activity has a layout inflater. I want no behavioural risk here, so the Lazy wrappers and the creator classes stay as they are. The casts on getValue() also stay, because Lazy is used raw here, so they are still needed, unlike in PrivacyDialog where getBinding() already returns the typed binding.

The edge cases are mostly about missing a reference. The binding is read in two places inside onCreate: once for setContentView and once for posting showAgreeDialog. Both must point at the renamed field. Both dialog accessors and both constructor assignments must be updated too. The fields are private, so outside code cannot depend on their names. The accessors keep their names and signatures, so callers elsewhere, probably the dialogs' click handlers, still compile. It is still worth a quick search for any reflective or string-based lookup of the old field names. A parameter rename in an override cannot affect callers.

No test can observe a pure rename directly. What a test should still check is that the flow is unchanged. An already agreed launch should start MainActivity and finish the splash. A not-yet-agreed launch should post the agreement dialog after onCreate returns. A relaunch on top of an existing task started from the launcher should still finish early. Repeated calls to getPrivacyDialog and getAgreeDialog should return the same instance.